In the add-to-compare screen, the selection-limit checks keep their running total of picked products in a variable with the meaningless name `i1`, in both the update-mode and normal branches. Give it a name that says what it holds, so the limit logic reads clearly, with behaviour unchanged.

Both branches of the selection handler add `viewModel.selectedItems.size` to `datas.size` and compare the sum against a ceiling: `compaerDetailMax` in one branch and `productCompareMax` in the other. When the sum reaches the ceiling, the handler shows a toast, resets `d.isSelect` to false and returns. The sum is stored in `i1`, which says nothing. The comment above it explains that brought-in ids and new picks share one limit, and that the check runs only when selecting. The name should carry that meaning too. I'll call it `totalCount` in both places.

This is a pure rename. The `>=` comparison, both limits, the toast text and the early return all stay exactly as they are. Each `val` is local to its own branch, so using the same name twice causes no clash. I'll leave the misspelled `compaerDetailMax` alone, because renaming it would reach beyond these local lines. No new tests are needed. Any existing test that checks the limit is still hit at the same count should pass unchanged.